The custom report screen identifies each predefined report type by a bare number: 5, 13, 6, 0 and others. It uses these numbers for section titles, the category flag, budget multiselect, the expense/income default and the big switch that builds each report. Nobody can tell which report a number means without checking the report model, and one mistyped number silently builds or labels the wrong report. Every check on a report type should name the report it means, so readers and reviewers can see the intent. What users see and the reports that get built must stay exactly the same.

Today `predefinedReportType` is an int, and every decision about it in this fragment compares it against a literal. Type 5 gets the singular budget title and later calls `budgetsArray.get(0)`. Type 13 relabels the two category sections as expense and income and forces the category flag to 2 in two places. Types 6 and 0 allow choosing several budgets. Types 7, 8 and 14, then 11, 12 and 15, then 16, 17 and 18 take their expense setting from `predefinedReportOptions == 1`. A switch maps 0 through 21 to the `create...ReportForUser` factory methods. The comments even have to say "report type 5" or "type 13" to explain things, which shows the numbers carry no meaning of their own.

The numbers stand for the predefined types defined on `CustomReport`, so I will use the named constants in `CustomReport.CustomReportPredefinedTypeEnum` everywhere. Each literal becomes its name: 0 None, 1 BalanceOverTime, 2 Forecast, 3 Networth, 4 Cashflow, 5 BudgetBalance, 6 CompareBudgets, 7 CompareCategories, 8 ComparePayees, 9 Statistics, 10 CategoriesDrilldown, 11 CategoryOverTime, 12 PayeesOverTime, 13 ProfitAndLoss, 14 CompareTags, 15 TagsOverTime, 16 CategoriesOverTimeSpreadsheet, 17 PayeesOverTimeSpreadsheet, 18 TagsOverTimeSpreadsheet, 19 PayeesOverCategoriesSpreadsheet, 20 CategoriesOverTagsSpreadsheet, 21 PayeesOverTagsSpreadsheet. I can check the mapping against the factory each case calls: 13 calls `createProfitAndLossReportForUser`, 6 calls `createCompareBudgetsReportForUser`, and so on.

I could instead turn the field into a real Java enum and switch on that. That would change the type of `predefinedReportType` and touch everything that sets it, passes it around or probably stores it. It is a much bigger change than this readability fix needs. Keeping the int and naming the values leaves the data flow alone. There is one constraint: the case labels only compile if the constants are compile-time int constants, so I need to confirm they are declared that way.

The main risk is a wrong mapping, which would quietly send a report type to a different factory or title. Two cases sharing a constant would fail to compile as duplicate labels, which helps. A constant that is simply wrong but unique would not be caught that way, so I will check each one against the literal it replaces. Nothing else moves. Case order, fall-through, the `budgetsArray.get(0)` call with its empty-list failure, and the `categoryFlag`/`flag` values all stay exactly as they are.

The same literal shows up outside this fragment. The base `CreateReportFragment.availablePeriods()` passes 0 to `CustomReport.periodDateTypesForPredefinedReportType`, and that should become the None constant so the default period list reads the same way. Other callers in the project probably use raw numbers too and deserve a later pass, but this fragment is the densest spot.

A test should pin the behaviour, not the spelling. For each predefined type it should check that the switch calls the same creation method as before. The budgets title should be singular only for BudgetBalance. Multiselect should be allowed only for CompareBudgets and None. ProfitAndLoss should get the expense/income section titles and flag 2. The compare, over-time and over-time spreadsheet types should take their expense setting from option 1. A simple assertion that each constant equals its old integer value would also lock the mapping in place.